The write-off tests only cover ordinary vouchers and cards. Two other kinds of scanned code have no coverage: a booking (reservation) voucher and a mall pickup order. Both need their own panel on the scan detail screen. We want a test that scans one of each, checks what the panel shows, writes it off, and checks the server marks the voucher as used.

The write-off detail screen, built on ActivityScanWriteOffDetailBinding, has sub-layouts for the booking order and the mall pickup order. The existing tests drive the detail through the home and detail helpers, then the writeOff helper, but never reach these two panels. I'll add one test that scans code 880100000004 for the booking case. It checks that llyBookingOrder is visible, plus the product name, the "共1晚" night count, and the guest names joined with " | ". Then it writes off and expects the button text "已核销" and voucher status 1 in the fake server's db. The same test then scans 880100000005 for the mall pickup case. It checks that llyMallTakeOrder is visible, the order number MO202600000001, and that the goods list adapter holds exactly 2 items, then writes off and checks status 1.

The fake server's seed data probably needs these two vouchers, with a booking record and a mall order with two lines. I'll need to confirm those entries exist. Doing both cases in one test avoids repeating the setup.